The wallpaper settings screens cast every findViewById result to the widget type it is assigned to: SeekBar, TextView, View, SwitchButton, TV, and RelativeLayout for the banner container. These casts add noise and trigger redundant-cast warnings. They also keep an import around only to support one of them. I want these screens to look up their views without the explicit casts, and without the import that only a cast needed. The app should behave exactly as it does now, so every control still reads and writes the same stored settings.

In this settings activity, onCreate and Listner look up each control with findViewById and cast the result explicitly. There is a SeekBar for clock size, neon speed, background colour opacity, and horizontal and vertical space. There are TextViews for clock colour, date format, font and the privacy policy entry, and a plain View for the selected-colour swatch. SwitchButtons cover time format, battery, day of week, seconds, date, stroke, neon, clock shadow and background shadow colour. The animated title is a TV. The banner container is cast to RelativeLayout before it is handed to A_MainActivity.allInOne.Banner, and that one cast is the only reason android.widget.RelativeLayout is imported.

These casts are leftovers. findViewById is generic in the platform API the project probably compiles against now, so the return type is inferred from the assignment target. Each cast restates the declared type, and lint reports them as redundant. The (View) cast on Selected_Color was never needed at all, since it casts a View to View. I am doing this for readability and to clear warnings. Nothing is broken at runtime.

The obvious alternative is to keep the casts and suppress the warning, but that leaves the noise in place. I drop the casts everywhere in this file, and I do the same cleanup in the sibling settings activities for the other wallpaper styles, which share the same pattern. The banner call deserves the closest look. With the cast gone, the type argument is inferred from Banner's parameter type, so what happens depends on how Banner is declared. It probably takes a RelativeLayout or a broader ViewGroup. If it were overloaded with several view parameter types, inference could become ambiguous and the call would not compile, so I still need to check its signature. Once that call no longer names RelativeLayout, the import is unused and should go. The SeekBar, TextView and View imports stay because those types are still used in declarations.

Behaviour at runtime should be unchanged. The generic method still checks the type when the value is assigned to the declared variable. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the same statement, so no checking is lost. Null results behave as before, since removing a cast does not change null handling. The final modifiers on the SeekBars and on other locals stay as they are, because the anonymous listeners capture those variables. Every setMax and setProgress call keeps its order and its arguments. That includes the preference-driven maximum for clock size, the fixed 900 and 150 limits, and the width and height expressions for spacing.

One prerequisite needs confirming. The generic findViewById exists only when the compile SDK is at API 26 or higher, and the Java source level has to support target typing of method results in argument position. If the build targets anything older, removing the casts will not compile, so I will check the build configuration before relying on this.

For verification, the check that matters is a clean compile of every touched settings activity, with the redundant-cast warnings gone and no new inference errors, the banner call in particular. A quick instrumentation or smoke test that opens each settings screen would confirm it: it should verify that the banner loads, the title animates, each switch reflects its stored flag, and each seek bar starts at its stored progress within the same maximum. That would pin down that the change is purely cosmetic.